IncomingCall still holds its deferred call-params value and its listener through opaque helper types. That makes the class hard to read and out of step with OutgoingCall, which is moving to standard Kotlin lazy types. IncomingCall should use the same standard, clearly typed lazy value and a clearly named listener.

Right now IncomingCall keeps a `deferred` field typed as the unclear `o_2` and fills it through `K4.a_2.d(...)` with a `CallParamsJsonSupplier` of kind 3. Its `incomingListener` is an `IncomingCallListener` built from `this`. OutgoingCall is getting the same treatment with kind 4, and SipCallManager is moving its lazies to `Lazy<OutgoingCall>` and `Lazy<IncomingCall>`. So IncomingCall should follow. I'll type `deferred` as `Lazy<CallParamsConfigurator>` and build it with `LazyKt.lazy`, keeping the same supplier and kind so the produced value doesn't change.

The listener type becomes `CallStateListener2`, still constructed with `this`. Every reader of `incomingListener` and `deferred`, and anything that depends on `IncomingCallListener`, probably needs a look so the types line up. Leaving the old helper in place would keep the code inconsistent with OutgoingCall, so I'd rather not. `LazyKt.lazy` defaults to synchronized initialization; I'll check that this matches the old helper. The null handling stays the same: only `sipCoreManager` is checked and a null context is still accepted. A test should confirm that `deferred.getValue()` yields a `CallParamsConfigurator`, that it is computed only once, and that the listener is bound to the owning IncomingCall.